The hotel result row binding no longer builds. It calls a notification method with an unclear one-letter name. It reads the result item's data as plain public fields, though the model exposes them only through getters with different names. It formats the discount through a static method that the formatter class does not offer. It also lacks the variable and field-change hooks that the base binding requires. Separately, flight+hotel rows need one extra view in the row layout that the binding can reach. The row should compile, show the same hotel data as before, and expose that flight+hotel view.

The binding's setters for favorite, item, hotel result and handler each set a dirty bit, call `a()` and then `super.requestRebind()`. It is unclear what `a()` is meant to be, and the sibling bindings I am fixing alongside this one use `notifyChange()` in the same position, so I'll do the same here. The rebind path stays as it is: each setter still sets its bit and still calls `requestRebind()`.

`executeBindings` copies the item's values into locals through field access: `starsLabel`, `address`, `reviewCount`, `imagePath`, `discountPercent` and so on. `HotelPackageResultItem` exposes these as getters, and the names differ, so this is more than adding `get` prefixes. The stars label comes from `getTypeText()`, the address from `getLocation()`, the review count from `getScoreCount()`, the room name from `getRoomBoard()`, the rating from `getScoreNumber()`, the subtitle from `getCity()`, the offer flag from `getHasDiscount()`, the badge from `getBestSell()`, the date from `getCheckIn()` and the discount from `getDiscount()`. The mapping has to be exact. These are typed locals feeding views, and swapping two getters of the same type would compile and still show the wrong text. The `safeUnbox` around the discount stays, so a null item or a null discount still gives 0.0. The hotel result setter also writes a field called `mResult` while the rest of the class reads the result from it. I'll rename both the write and the read to `mHotelResult`, which is probably the name the superclass declares. That needs a check against `HotelPackageResultBinding`.

For the discount text, `ValueFormatter.format` does not exist as a static method. The formatter's helpers live on its companion, as the package result binding's use of `ValueFormatter.Companion.formatAmountString` suggests, and the percent formatter there is `formatPercent`. The `Handler != null` guard stays. When the handler is missing, the concatenation still produces the string "null" followed by the off-text resource. I'm not changing that behaviour here, but it is something to be aware of.

The base binding declares abstract `setVariable` and `onFieldChange`. No layout variable here has a BR id and nothing observable is watched, so `setVariable` returns false and `onFieldChange` returns false. This matches what I'm adding to the package result binding. An alternative would be to route setters through `setVariable` with BR ids, but no ids exist for these variables, so returning false is the honest contract.

For the flight+hotel view, the row needs one more slot in the bindings array. I'll pass 43 to `mapBindings` instead of 42 and read slot 42 into a new final `View` field, casting only to `View` because the binding just needs to toggle it. The static block's slot bookkeeping covers 25–41 today. Slot 42 probably has to be registered in `sViewsWithIds` against the layout's new view id, and the layout XML needs that view. Both still need a look. If the id is not registered, `mapBindings` leaves slot 42 null and the field ends up null without any error.

For tests, a binding test on a real inflated row should pin that the view at slot 42 resolves to a non-null view. It should also confirm that each text view shows the value from the matching getter, with distinct values per getter so that swapped mappings are caught. Two more cases: a null item yields a 0% discount string, and setting the hotel result marks bindings pending and rebinds without error.